The map layer class no longer fits the rest of the game code. It still expects the old map type and its mapCols/mapRows fields. It still goes through the old asset helper for loading, patching and releasing images, and through old helper names for the rectangle overlap test, the flip transform and the loading-screen status call. The surrounding code now uses StageMap, Game and Display2.getTransform, so map layers can no longer be built or loaded. Map layers should work with the current map, resource and display code again, and loading and drawing should behave as before.

MapLayer holds a back-reference to the map it belongs to. It uses that map for tile size, view size and grid dimensions. Today the reference is typed as TileMap and reads mapCols and mapRows. The scene loader now creates maps with StageMap.load and reads stage.cols, stage.rows and stage.layers[i].layerType. A layer built for TileMap therefore cannot be attached to the map that actually owns it. I am retyping the field and the constructor parameter to StageMap. Every grid-size read becomes cols and rows: the allocation of tileData and tileTypes, the row and column cut-offs in drawTileMap, and the row-major index i*cols+j.

The resource calls have the same problem. The other files are moving image loading, release and shared state off Assets and onto Game: HintDialog and Renderer now call Game.loadImage. If MapLayer keeps calling Assets, its images would be cached and released through a different path from everything else. That is probably broken or gone by now. So the plain load and unloadImage move to Game.loadImage and Game.releaseImage. The palette-patched load goes to GameUtil.loadPatchedImage. Before I rely on them, I still need to check that these keep the same cache-by-name behaviour. unloadImage releases by imageName before clearing it, so load and release must key on the same string.

The drawing helpers move too. The overlap test in the single-image path becomes GameUtil.rectsOverlap with the same eight arguments in the same order: the layer rectangle against the camera rectangle. The flip-to-transform conversion becomes Display2.getTransform, which Renderer already calls with two booleans. I am keeping every call site's flag decoding exactly as it is. The single-image layer reads bits 0 and 1 of tileData[0]. The tiled layer and the single-tile draw read 0x4000 and 0x2000, then mask with 0xfff. The -1 "draw nothing" test still runs before the mask, because -1 has every bit set. In drawTileMap it would otherwise decode as a flipped tile 4095.

The loading-screen call that reports the image name while a layer is read becomes GameUi.updateChapter. I am not certain it shows the name the same way setHint did. It deserves a look, but it only affects the loading display, not the loaded data.

I considered a thin compatibility shim, such as a TileMap subclass or Assets methods that forward to Game. That would leave two names for the same thing while the rest of the code has already moved. The other files change their own call sites directly, so I am doing the same here. Nothing in the read format changes: layer type, image name, palette, the type-specific payload, and no image for collision layers (type 3). The one ordering constraint still holds. The map's cols and rows must be set before any layer is read, because the payload size for types 2 and 3 is cols*rows.

A test should load a map with at least one tiled layer, one collision layer and one paletted layer. It should check that tileData and tileTypes each have cols*rows entries, and that the collision layer has a null image. It should check that a -1 tile is skipped and that a tile with both flip bits set draws with the matching transform. Camera positions past the right and bottom edges must not index out of the array. Calling unloadImage should release the image so that a later load of the same name reloads it.